The crossing points DAO queries a table named `crossing_points`, but the stored table is named after the entity, `CrossingPoint`. Code lookups, the blocking full read and the clear query all point at the wrong table. They should hit the real table so crossing point data can be read and cleared.

In `CrossingPointsDao`, `getByCode`, `getByCodeSingle`, `delete` and `allSynchro` all name `crossing_points`. Room checks query SQL against the schema at compile time. If `CrossingPointEntity` maps to a table called `CrossingPoint`, probably through an explicit `tableName`, these queries either fail to compile or target a table that does not exist. The same mismatch runs through the other DAOs being realigned: banners, brands, countries, roads, plazas, paginators and the dit tables. So the schema names win, and the queries are corrected to match rather than renaming tables, which would need a migration.

The fix here is only the table name. The `code` column, the nullable returns and the `@Transaction` on `allSynchro` stay as they are. I still need to confirm the entity's actual `tableName` and that `code` is the real column name.

A test should insert a point and check three things. `getByCodeSingle` returns the point for a known code and null for an unknown one. `allSynchro` lists everything. `delete` empties the table.